AgentCreateHandler still imports Call, Callback and Response from an unclear package named q, and it unwraps the body with ApiResponse.unwrap. The related handlers are moving to retrofit2 and ApiResponse.getData. This one should match them so the agent-creation step keeps compiling and behaving the same way.

AgentCreateHandler implements Callback<ApiResponse<AuthorizationToken>> using the q imports. On an unusable response it cancels the listener with an AgentCancelRequest that wraps an ApiCall.ApiCallback. It then calls ApiResponse.unwrap(response.body()) and cancels the same way if the token comes back null. The sibling handlers (ActivateTokenHandler, ActivationTokenHandler, CallsCallback, PincodeCallback2) are all being moved to retrofit2.Call, Callback and Response, and their unwrap calls become ApiResponse.getData. If this file stays on q and unwrap, it will probably stop compiling once those go away, so I need to check whether unwrap is still defined.

The fix here is small. I swap the three imports for their retrofit2 equivalents and replace unwrap with getData. Nothing else needs to move: this class already uses the method names and response.body(). The two early-cancel paths and the null-token cancel must stay exactly as they are.

A test should cover three cases:
- an unsuccessful response cancels the listener;
- a successful response with a null data payload cancels the listener;
- a successful response with a real token continues to the fetch step.